In the media pager, recycled pages keep state left by whatever video they showed before. An image, or an item with no path, can still show the play button and respond to taps as if it were a video. Each page should reflect only its own media.

The adapter is a RecyclerView.Adapter, so view holders get reused. In the bind logic, the video branch shows playButton and sets a click listener on imageView that calls onMediaClicked. The image branch hides playButton but never clears the listener. The empty-path branch only sets the placeholder resource and touches neither the button nor the listener. So when a holder that last showed a video is rebound to an image, the stale listener stays active. When it is rebound to an item with no path, both the play button and the listener carry over.

The fix is to reset every piece of state in each branch. The image branch clears the click listener with null. The empty-path branch hides playButton and clears the listener. I could reset everything once at the top of bind instead, but explicit per-branch handling matches how the code is already written. A test should bind a holder to a video and then rebind it to an image or an empty-path item. It should then check that the play button is gone and that tapping the image does nothing.